Tapping a location label opens the coordinates in a map app. On a device with no app that handles geo links, the tap crashes the app. The tap should just do nothing in that case, so a missing map app no longer takes the app down.

In showLocationLabel, the Surface's onClick builds a geo: URI from loc.lat and loc.lng and calls ctx.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap becomes a crash. This is likely on devices without a maps app, such as stripped-down builds, emulators or work profiles.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check return null even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around the call is simpler and more reliable. The tap then silently does nothing, and I leave a comment saying that on purpose. A toast would need a string resource, so I skip it for now. A test should confirm that onClick with no geo handler installed does not throw, and that with a handler present it still starts ACTION_VIEW with the same URI.